The map panel's tile image cache is misleadingly named "sidebar". The field in MapPanel, its getter getSidebar(), and the local variables and parameters in TileRenderer that hold it all use that name. Nothing about the object relates to a sidebar. It is an ImageCache that stores and looks up map tiles by source, x, y and zoom. Anyone reading the renderer's fallback logic has to stop and work out what "sidebar" means. The cache should carry a name that says what it is, and the behaviour should stay exactly as it is.

In TileRenderer, the render path asks the canvas for its ImageCache through getSidebar() and keeps it in a local called sidebar. It looks up the tile there first and falls back to tileSource.loadImage. If that also fails, it calls loadScaledTile with zoom-1. Whatever image it ends up with goes back into the same cache through store. loadScaledTile takes the cache as a parameter also named sidebar. It computes the parent tile indices with a ceil expression that amounts to x / 2 for non-negative values. It checks the cache and the source at zoom1 and recurses while zoom1 > 0. The logic is sound; the problem is only the name. "sidebar" suggests a UI component, not a tile store, so the recursive fallback reads worse than it should.

I'll rename everything to tileCache: the MapPanel field, the accessor (getTileCache), the local in the render loop, and the loadScaledTile parameter, plus every use of them. I could leave the getter alone and rename only the locals, but then the misleading name stays at the API boundary, where it matters most. The accessor is public, so other callers of getSidebar() may exist elsewhere in the project. I still need to search for them, because any I miss will stop compiling rather than fail quietly. Anything that reaches the cache by reflection or by string name would need a look too, though probably nothing does.

No behaviour should change. The lookup order, the zoom1 > 0 stop condition, the quadrant selection and the store-back all stay exactly as they are. A test should pin down that equivalence. When the source has no image at a zoom, the scaled crop from the lower zoom comes back and is stored, so a second request for the same x, y, zoom is answered from the cache obtained through getTileCache() without calling loadImage again.